The Gson type adapter for RestaurantListCondition refers to Gson through short, unclear type names in the com.google.a package (w, f_2, a_2, c_2, b_2). That makes it hard to read and ties it to something other than the normal Gson library. The adapter should refer to Gson's public types by their real names, so that it builds against the standard library and reads plainly. Its behaviour must not change: the same keys ("sort", "area", "category"), the same null handling, and null rather than empty lists as defaults. The sibling adapters in the model package need the same treatment.

Right now the nested GsonTypeAdapter in the RestaurantListCondition adapter class extends w, takes an f_2 in its constructor, and builds each list adapter with gson.a(a_2.a(List.class, X.class)). That covers Sort, Area and Category. Its write takes a c_2, its read takes a com.google.a.d.a_2, and it compares the peeked token with b_2.NULL. From how these are used, w is the adapter base class, f_2 is the Gson instance, a_2 is a type-token factory, c_2 is the writer, a_2 in the stream package is the reader, and b_2 is the token enum. Nothing in the names says so, and anyone who meets this class has to work that out.

The need is readability, and building against the public Gson API. I'll map each short name to the Gson type it stands for: TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. The constructor then calls gson.getAdapter with TypeToken.getParameterized(List.class, …), which resolves the parameterized list type directly. I'm writing out the fully qualified com.google.gson.stream.JsonReader in the read signature instead of importing it, which fits the existing qualified reference. I'm not restructuring the adapter or the AutoValue layout. This is a type-level rename, and keeping the body intact keeps the risk low.

The method calls on the reader and writer (f(), j(), e(), g()) I'm leaving as they are for now. I still need to check them against the JsonReader and JsonWriter API. If they don't line up, they need the same mapping before this compiles against standard Gson.

Behaviour has to stay exactly the same. If the whole value is null, read consumes it and returns null rather than an instance with default lists. A null member is consumed and skipped, and that field keeps its default. The defaults defaultSort, defaultArea and defaultCategory are null, so a missing key gives a null list, not an empty one. In write, a null object is written as a JSON null. sort() and area() come from RestaurantConditionBasic and category() from RestaurantListCondition. The key names must keep matching those declarations.

The same substitution is going into the neighbouring adapters. These include RestaurantList, which resolves RestaurantListCondition through gson.getAdapter and so depends on this one, plus RestaurantRecommend.RecommendData and TipsStyleModel.Tip. It probably goes into the other adapters in the model packages too. I'll grep the project for any remaining com.google.a imports, so that no file keeps referring to the old types while the rest have moved over. The build setup likely needs a check as well, to make sure the standard Gson artifact is on the classpath.

Tests should cover a round trip of a RestaurantListCondition with all three lists filled. They should also check that a JSON null for the whole object reads back as null. They should check that "category": null and a missing "category" both give a null list. An unknown key must not break parsing of the keys that come after it. Writing a null condition must give a JSON null. A nested case through the RestaurantList adapter would confirm that the two adapters still fit together.